The login methods on LoginModel are named loginServer2 and loginGateway2. The "2" suffix is unclear, and it does not match the names the methods use in their own log messages ("loginServer()", "loginGateway()"). Callers should use plain, consistent names so the login API reads clearly.

LoginModel declares loginServer2(userName, password, maxMainId) and loginGateway2(uid, userName, password, autoAdd). Their log lines already call them loginServer() and loginGateway(). The meaning of the "2" suffix is unclear, and it makes the code look as if there is a first version to choose from. I want to rename both methods to drop the suffix and leave their signatures and bodies alone. This is a rename, not a wrapper or alias, because keeping both names would only carry the confusion forward.

Every call site has to move in the same change. In GatewayBindManager these are requestKey and the retry branch that calls loginGateway with Constant.CLIENT_TYPE. In ReconnectManager, LoginManager's retryLogin and GatewayLoader's sendRequest also call these methods, and the comment in sendRequest that names the method needs updating too. GatewayLoader calls through a LoginCallback reference, so that interface probably declares the method and needs a look as well. Behaviour should not change, so the check is that the project compiles and the existing login flows keep passing the same arguments.